The My FM configuration screen is hard to read and maintain. Its toolbar setup and all its fragment navigation go through one-letter calls, such as a(toolbar), c().a().b(true) and transaction.b(...). Nobody can tell from the code what they do. The same one-letter calls appear in the other activities too. I want this screen to read in plain, descriptive terms, and to behave exactly as it does today. That covers toolbar setup, navigation between the notifications, selection, championships and clubs screens, the back stack names, and the Up button. Then the flow can be reasoned about and changed safely.

Right now onCreate sets up the toolbar through a(toolbar), c().a().c(false) and c().a().b(true). Every fragment swap goes through getSupportFragmentManager().a(), then transaction.b(R.id.container, fragment), optionally transaction.a("some_name"), and finally transaction.b(). The Up handler checks getSupportFragmentManager().e() > 0 and then calls c(), and otherwise calls finish(). From the surrounding code I can infer the intent: set the toolbar as the action bar, hide the title, show Up, replace the container, push a named back stack entry, commit, count entries and pop. None of that is visible in the names, though.

The worst part is that transaction.b is used for two different things. With a container id and a fragment it places the fragment. With no arguments it ends the transaction. A reader has to rely on argument shape to tell them apart. Likewise a(...) on a transaction means "remember this step under a name", while a() on the manager opens a transaction. The code probably works, but it is easy to misread and risky to edit.

My plan is to call the ordinary, descriptively named support-library methods that these calls stand for. For the toolbar these are setSupportActionBar, getSupportActionBar().setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). For navigation they are beginTransaction, replace, addToBackStack and commit. For the Up handler they are getBackStackEntryCount and popBackStack. I don't want a local helper that wraps each transaction. The screen makes only a handful of calls, so a helper would add one more indirection over an API readers already know. The other activities that share this pattern get the same treatment so they read consistently. Those include the championship infos, match details and search activities, plus the wysistat counter use.

Behaviour must not move. The initial notifications screen still replaces the container without a back stack entry. The selection screen adds the "notification_list" entry only when firstTimeMyFm is false, and that condition must stay exactly as it is. The championships and clubs screens still push "selection_list" and "clubs". The Up branch still pops when the count is strictly greater than zero and finishes otherwise. A likely slip is swapping which b() becomes replace and which becomes commit. Another is turning a no-argument a() on the manager into addToBackStack, so each call site needs a careful look. I also need to check that BaseActivity and the imports still resolve against the names I use.

A test should check the back stack count after each step. On a first-time entry, opening selection leaves the count at zero. Otherwise it becomes one, named "notification_list". Championships and clubs each add one more entry, with their names. The Up button should pop back through those screens and only finish the activity once the stack is empty. After onCreate the toolbar should be the action bar, with the title hidden and Up shown.